The message-selection dialog fragment no longer builds against the current versions of the code it depends on. Its generated view binding, the message list view, the status-bar size check, the dialog-host activity interface, the UI config helper and the selected-message event have all changed shape, and the fragment still uses the old forms. It needs to compile against these interfaces again while behaving exactly as before: title bar setup and status-bar padding, the online-status and department tags, and delivery of the selected messages to the listener, the event bus or the hosting activity.

The fragment reaches its title bar through `binding.messageListTitleBarView` in several places. It builds the `TagViewHelper` on that view's tag container in `onCreateView`. It turns on status-bar padding in single-frame layouts. It passes the view to `setupMessageListTitleBar` and to each `KIMExpMessageList.configureTitleBar`. It also calls `setOnlineStatus` on it whenever the work status arrives. The binding property is now named `titleBarView`, probably because the layout id changed, so every one of these references has to move to the new name. The comment above the helper says `updateExternalDimissionDepartmentStatus` dereferences it with `!!`. That means the helper must still be created in `onCreateView` and must still wrap the same container. Only the name changes, not where or when the helper is created.

The other breakages come from dependencies whose Kotlin signatures changed. `isSmallSize` is now a function, so the condition becomes `isSmallSize()`. The meaning of the check stays the same: padding applies only when `MultiFrameHelper.isSingleFrameType(activity)` holds and the page is not small. The message list view now offers `selectedMessageList` as a property rather than a getter call. `UIConfigCompat` now offers `titleBarTitleColor` as a nullable property, the same form the main message list fragment now uses. `SupportDialogAbility` now declares `getSupportDialogFragment()` as a function, so property syntax no longer resolves. In each case I use whatever form the dependency now declares rather than adding adapters in this file. Thin wrappers would only hide the mismatch and would have to be maintained.

`KIMSelectedMessageEvent` now takes a mutable list, while `filteredMessages` is a read-only list. I could change the event to accept `List`, but other receivers of that event may rely on its current type, so I leave the event alone. Instead I pass `filteredMessages.toMutableList()`. This has one side effect worth being clear about. The listener's `onMessageSelected` gets the original list and the event gets a copy. If a receiver mutates the event's list, the list handed to the listener is not affected. The contents and their order are the same for both. The fallback path, which uses result code 9991 when there is no listener, stays unchanged.

In `finishFragment`, the identity check against `this` and the call to `activity.finishFragment(this)` stay the same. Only the way the current dialog fragment is read changes. In `initUIConfig`, the null-safe `let` around the color lookup keeps the unread view's color untouched when no title color is configured.

Further sites probably need the same treatment, because the surrounding fragments are being adjusted in the same way. The main message list fragment's binding is now `internal`, and it uses `messageListView` rather than `messageList`. The search fragments read listener values through getters and treat `UIConfigCompat` values as properties. I still need to check whether anything else in this file, such as argument parsing or custom config hooks, touches other renamed members.

The first test is that the module compiles. After that, a test should check the following. The tag helper attaches to the title bar's tag container. Padding turns on only in a single-frame layout where the page is not small. Work-status updates reach both the tag helper and `setOnlineStatus`. Pressing OK delivers the same filtered messages, in the same order, to the listener and through `sendEvent2AllPage`. When `getSupportDialogFragment()` returns this fragment, `finishFragment` closes it through the activity.